The clock method `start` on JMCADObject and its subclasses takes three long arguments whose names differ from class to class: TP/TC/dt, seconds/nanoseconds/Frequencing, mils/frames/elapsed, and others. Several of these names misstate what the values are. Every override should use the same clear names for the calculation start time, the current time and the sleep step. That way block authors can read and write `start` implementations without guessing which argument means what.

In _graph1_gpu, `start(long TP, long TC, long dt)` uses TP as the left edge of the plot (min_x) and TC as the current time. TC is appended to valueX and becomes max_x. `count` is (TP-TC)/h. The third argument is unused. The comment above `count` explains its worked example in terms of TP and TC. The other overrides use unrelated names for the same three values, so the meaning is easy to get wrong. I will adopt the names the base class and the other blocks are moving to: time_from, time_current and time_sleep.

This is a rename only. The masking with 0xFFFFFF, the Float boxing and the arithmetic for count, sx and dx stay exactly as they are. The comment's worked example (1000, 0 and h=100 giving count=10) has to be restated with the new names so it still matches. Callers pass the arguments by position, so they probably need no change, but the callers should still be checked to confirm the argument order matches these meanings. A test should confirm that min_x, max_x, count and sx come out the same as before for identical inputs.